The coin missions screen sets titles for download-app missions three and four ("Love Memory", "Story Maker"), but those rows stay invisible. The layout it shares with another screen keeps that row group hidden, so users can never earn coins from them. Both rows should appear with their rewards. The back-press discard dialog should also stop relying on a callback type owned by an unrelated keyboard settings activity.

Right now ActivityMission fills in tvCoinDownloadApp3 and tvCoinDownloadApp4 with their titles, then calls configMissionStatus, but it never touches layoutDownloadApp34. That container holds both rows and stays hidden as the shared layout defines it, so the labels are set on views nobody sees. I'll call show(true) on layoutDownloadApp34 right after setting the titles and before configMissionStatus. That keeps the layout's default intact for the other screen that uses it, which is better than flipping visibility in the XML. The binding needs the imgMissionDownloadApp3/4, their Done views, tvCoinDownloadApp3/4 and layoutDownloadApp34 fields for this to compile.

Separately, the back-press path builds CustomDiscardDialog with DetailSettingKeyboard.WallpaperDialogCallback just to call finish(). I'll pass an object implementing CustomDiscardDialog.Listener with onDiscard instead, and drop the DetailSettingKeyboard import. That probably means the dialog's constructor needs to accept that listener, which still needs a look. A Robolectric test should check that layoutDownloadApp34 is VISIBLE and tvCoinDownloadApp4 reads "Story Maker". It should also check that the daily reward brings the coin text to "5". Finally, tapping the fourth app mission should open the store for ExchangeCoinHelper.PKG4. A cancelled result should still bring the balance to "10", show its done marker and leave imgMissionDownloadApp3 visible.